Two problems show up when converting HTML to Word. First, a list item hidden with display:none still causes trouble in unordered lists: the hidden item should be left out entirely, and the visible items should still number correctly. Second, a cell merged down with rowspan puts its continuation in the wrong column of the next row when empty cells come before it in the first row, or when the merge also spans several columns. The output tables then come out misaligned. An unordered list should also get its top-level id the same way other elements do.

In parseGenericList, every li under the list goes through parseNode, and the result is cast to ListItemNode and passed to addLi. The li handling probably already adds the item to the list node itself. That means a visible item is likely added twice. A hidden item returns something that is not a list item, so the cast or the add fails or inserts junk. The fix is to let the li handling own the insertion: the loop only consumes and parses the node and drops the return value, so the now-unused sSymbol goes away. While I'm here, parseUl should take its top-level id from getTopLevelElementId(element, attrs) rather than reading the raw id attribute, so it matches the rest of the parser.

For tables, there are two column-tracking bugs. When the next row is walked for vertical merges, the cursor advances by one per origin, even though an origin with colspan 2 covers two grid columns. I'll advance by Math.max(mergeInfo.colSpan, 1), so a span below 1 still moves forward. Separately, th and td cells with no child nodes return early after adding an empty paragraph. That return skips the point where tablesInfo.peek().colIdx would normally be advanced, so every later cell in the row is counted colSpan columns too far left. Both early returns need to add colSpan to the cursor before returning. Guarding at the exit is simpler than restructuring the method.

Tests should check three things. A hidden first li is omitted, and the visible one is numbered with numId 1. A row with empty td and th cells before a rowspan cell puts the vMerge marker after "d" and before "y". A rowspan combined with colspan produces a gridSpan 2 vMerge cell, then the second merge, then "y".